In the activity that lists calls for a tag, the local variable holding the paging URL is called `tutorialQueryUrl` in both places where more calls are requested. The name looks carried over from other code and misleads readers, since the URL queries calls by tag. It should be renamed to reflect the tag query, with no change in behaviour.

Today, in `CallsTags`, two code paths fetch more calls. One runs when there is no data for the tag yet. The other runs when the user asks for more. Both set the adapter to `LOADING`, build a URL with `NetworkManager.buildUrlForMoreCallsQueryByTag(mCallsTagsAdapter.lastId, tag, 5)`, store it in a local named `tutorialQueryUrl`, and pass it to a new `GetMoreTagsCallsTask`. Nothing about tutorials is involved. The name only hides what the request does.

I'll rename the local to `tagQueryUrl` in both blocks, so the name matches the builder method and the task it feeds. I'm renaming in place rather than pulling the two identical sequences into a shared helper, because that would be a larger refactor than this cleanup needs. Each variable is scoped to its own block, so neither rename can clash with or shadow anything. The URL arguments, the page size of 5, the load-state call and the task execution all stay exactly as they are. No test needs changing, and a successful compile is enough to confirm both references were updated.